The AtomicDisposable holder is built on the project's own DisposableResource and DisposalHelper types, not on RxJava's. So it can't hold or be handed RxJava disposables, and it doesn't fit with the operators and observers that are moving to RxJava's interfaces. It should work directly with RxJava's standard disposable contract, keeping its current replace and dispose behaviour.

Right now AtomicDisposable is an AtomicReference over DisposableResource and implements DisposableResource. It delegates dispose and isDisposed to DisposalHelper, and replace spins comparing the current value against DisposalHelper.DISPOSED. If the holder is already disposed, replace disposes the incoming resource (when it is non-null) and returns false. The surrounding observers, such as ConsumerObserver, MaybeFilter and SubscribeOnObserver, are being moved onto RxJava's Disposable and DisposableHelper. A holder typed on the old interface would no longer accept what scheduleDirect or onSubscribe hand it.

I'll retype the class on io.reactivex.disposables.Disposable and route dispose, isDisposed and the DISPOSED sentinel through io.reactivex.internal.disposables.DisposableHelper. Using RxJava's own sentinel matters, because the identity check in replace only works if every writer uses that same DISPOSED instance. Keeping an adapter to the old types would also work, but it would leave two sentinels. Other callers of replace probably need retyping too. A test should check that replace after dispose returns false and disposes its argument, and that a null argument is tolerated.